The photo pager adapter extends a fragment-library class through short, unclear names such as `l`, `a`, `c`, `q`, `i` and `P`, rather than the library's documented pager adapter API. The code is hard to read and review, and it depends on names the library does not publish, so it can break when the library changes. I want it written against the documented state-saving fragment pager adapter and its standard overrides. Paging, page removal, counting and refresh after a cursor swap should behave exactly as they do now.

Today `PhotoPagerAdapter` extends `l` and overrides `a(ViewGroup, int, Object)`, which builds a debug message from the fragment and its `P()` view and then calls super. `c()` gives the page count from the cursor, and `q(int)` builds the `PhotoFragment` for a position. After the cursor is swapped the class calls `i()`, and the nearby comment says this makes the pager consult getItemPosition. `isEmpty()` is built on `c()`. The signatures and that comment match destroyItem, getCount, getItem and notifyDataSetChanged on a pager adapter, and `Fragment.getView()` for `P()`. So the real problem is only naming: the class ties itself to unclear identifiers instead of the public API.

I'll extend `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, the one the main screen's pager uses. A photo gallery from a message cursor can be long. The state variant drops page fragments once they move out of range, which fits the destroyItem debug message here, while the other keeps every fragment it creates. The calls to super stay as they are. With `@Override` checked against documented names, any mismatch shows up at compile time.

The parts of the file I'm not touching, including any getItemPosition override and the cursor-swap method body, still need a look for other references to the old names. Tests should pin down that getCount covers the null-cursor case (probably zero) so that isEmpty is true. They should also check that getItem returns a PhotoFragment for a valid position, and that swapping the cursor notifies the pager so pages refresh.